The focus listener for the URL content panel uses names that say nothing, such as a constructor parameter called uRLContentPanel and a boolean called z. This makes the focus-forwarding logic hard to read and review. The parameters and locals should get descriptive names, and the listener's behaviour must stay exactly as it is.

Today onFocusChange reads the panel's mLocBar, which is a SlateLocationBarMediator. It returns early if that is null or if the panel's mFocusChanged guard is already set. Otherwise it sets the guard and calls onUrlFocusChange with the focus flag, but only when mUrlHasFocus is false. After that it clears the guard. The logic is fine. The trouble is that the boolean is called z and the panel variable is uRLContentPanel, so a reader has to work out that z means "has focus". I will rename the constructor parameter and the local to panel, and the boolean to hasFocus, which matches what View.OnFocusChangeListener passes in.

I am not changing the control flow. The re-entrancy guard is still set and cleared around the call, and the public field urlContentPanel keeps its name, because other code probably reads it. Renaming locals and parameters cannot affect callers, so nothing else needs to change for this file. A nearby toolbar class is getting the same kind of cleanup (view2 and view3 become urlBar and shimmerView). Behaviour is unchanged, so existing focus tests should pass as they are. A useful test would check that onUrlFocusChange is skipped while mFocusChanged is set, and that it is skipped when mUrlHasFocus is already true.